Tidy up EventEngine, and the related worker and network-monitor code, by removing temporary variables that only hold a value before it is returned, assigned or passed along. The goal is easier reading and review with no change in behaviour, upload decisions or stored counters.

In EventEngine the upload-gating lambda binds the result of with(GuruAnalyticsAudit) to a local called summary and then returns summary as its last expression. In the success handler it computes eventCount from preferencesManager.eventCountUploaded (null treated as 0) plus eventSize, then copies that into eventCountUploaded. Both are pure aliases. I'll make the with block itself the lambda's last expression, which still yields enableUpload && networkAvailable, and compute eventCountUploaded directly. I'm not adding a helper, since that would grow the code instead of shrinking it.

The same cleanup applies nearby. ActiveWorker reuses the already parsed parsedBaseUrl instead of parsing again, and refers to GuruAnalyticsAudit and EventInfoStore directly. AnalyticsWorker and ConnectionStateMonitor lose their single-use locals. Since nothing should change in behaviour, existing tests of the upload gate and of counter persistence should pass as they are. A useful check is that a missing stored counter still starts at 0.